In the push notification handler, the intent that opens the app's deep link when a notification is tapped has the vague name `intent2`. That makes it unclear what the intent is for. It should get a descriptive name so the notification-building code reads clearly. Behaviour must stay the same.

The handler builds a URI from `strApp` and `strTrackID` with `trtype=push`. It wraps that URI in an `Intent.ACTION_VIEW` and passes it to `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The local variable is called `intent2`. The "2" suggests there is a first intent somewhere. There probably isn't one in this method, but I still need to check the rest of the method so the new name doesn't collide with an existing local. Calling it `viewIntent` matches the action it carries and says what it is.

This is a pure rename. The action, data URI, request code, flags and the comment about the shared request code all stay as they are. It is local to the method, so no other file needs to change. No new test is needed beyond confirming that the file compiles. If there is an existing notification test, it should still show that tapping a push opens the same deep link.